Saving a race mid-round and resuming it from the menu drops part of the race state. Elapsed time and the first-leg status come back reset, and so do some arena colours. A resumed race should carry on exactly where it was left, and a test should catch any loss.

KeepStateTest starts a race at level index 1 and runs a fixed 40 frames. It then records only race.remaining, exits through the soft-key menu, resumes, and checks level, difficulty and remaining. restoreState in Backdrop calls startRound before reading the saved data. Any field that saveState does not write, such as elapsedTime, streakCount, roundTime and onFirstLeg, therefore keeps its fresh-round value. The test misses this, because 40 frames probably still leave the race on its first leg, so a reset onFirstLeg looks correct.

Instead of a fixed frame count, I'll step with Phone.chase(1) until Backdrop.onFirstLeg turns false, capped at 2000 iterations. I assert that it did turn false, so the test fails loudly rather than silently testing nothing. I'll record elapsedTime there. After resuming, I'll assert that elapsedTime matches and that onFirstLeg is still false. Backdrop has to write and read the four fields at the end of its stream. Restore should also reapply skyColor and the edge colours from the arena. The LevelData counterpart gets the same fields.